The conference store publishes a signal that fires whenever a category list load finishes. That covers the full category list arriving, one category's topics arriving, and a list-level error. The signal's name, "category selected", suggests a user picking a category. Anyone wiring up a loading indicator or a hub observer can misread when it fires. It should be renamed so the name says a category load has ended, with success or failure, and its behaviour left unchanged.

In ConferenceStore, categorySelected is a MutableSharedFlow<Unit> emitted in three places. In CategoriesLoaded it fires before _categories is replaced. It also fires in CategoryTopicsLoaded and in ErrorOccurred with ErrorPlace.List. None of these is a selection; each marks the end of a load attempt. The consumers treat it that way. ConferenceTopViewModel collects it to set isLoadingVisible to false, and ContentsStoreHub uses it as the CONFERENCE "list finished" flow, next to the merged action and error flows for other services. I'm renaming it to categoryLoadEnded. I'm not splitting it into success and error flows, because both consumers only care that loading stopped.

Behaviour must not move. The emit order stays the same, so a collector that reads categories right away may still see the old list. I'm keeping the comments that warn about this and only updating the name in them. Emitting after the assignment might be better, but that is a separate behaviour change. The rename has to reach both collectors. Any other reference, such as tests or other hubs, probably also exists and needs a search. A test should pin down that categoryLoadEnded emits once each for CategoriesLoaded, CategoryTopicsLoaded and a List error. It should not emit for a CommentList error.